The partner bonus fragment no longer compiles. The task classes it imports from the fragment package for loading and saving partner rule settings have moved elsewhere under different names. Loading the rule settings and submitting the active-bonus flag need to keep working on the moved tasks, so the partner bonus screen builds and behaves as before.

Today the fragment's init() builds a PartnerRuleQueryTask to fetch the PartnerRuleSettingDetail. submitActiveBonus() copies activeBonus into ruleDetail.isActiveBonus and then builds a PartnerRuleSaveTask. Both are imported from com.jalvonex.supercarstore.fragment. Those tasks probably now live in app.task2 as PartnerRuleSettingTask2 and PartnerRuleSettingTask. Other files in the same sweep are being renamed too: the print callback and the paper-width type. So the fix is to point the imports and the two constructor calls at the new names. I am not adding local copies or adapters, because that would leave two versions of the same task.

The mapping matters. Query becomes PartnerRuleSettingTask2 and save becomes PartnerRuleSettingTask. Both still take activity and a TaskCallback<ResponseResult<PartnerRuleSettingDetail>>. I still need to check that their constructors, their remaining arguments and the way they run match the old classes, and that the query and save requests are the same ones as before. A test should confirm that init loads the detail through the query task and that submitActiveBonus sends ruleDetail with isActiveBonus set.